The notifications screen never sets a layout, so it opens blank. Its list has nothing to show in, and the user has no back button to leave. It should display its notification list and a working back control, the same way the settings and thank-you screens now do.

Right now the Notifications activity's onCreate calls super, registers lockScreenLauncher with an ActionListener of kind 10, and then calls refresh(). It never calls setContentView, and it never looks up recyclerView. Whatever refresh does with the list probably has no view to fill, and the screen has no controls. The settings and thank-you screens are getting the same fix. Each inflates its R.layout and wires its buttons to the shared click dispatchers by kind.

I'll set R.layout.notifications first. Then I'll assign recyclerView from R.id.notifications and give R.id.back a MultiClickListener of kind 11. All of this has to happen before refresh(), so the list exists when results arrive. I still need to check that kind 11 in MultiClickListener closes this activity and doesn't jump to another screen. I also need to confirm that the layout defines both ids, because a missing id makes findViewById return null and the back wiring would crash. A test should open the screen and check that the list is present and that back finishes the activity.